Playback does not always start where it should. With no measure selected, pressing play after an earlier play from a selected measure does not restart at the song's first note. An A-B loop whose B is the last measure does not cleanly return to A after that measure. Both should play the expected notes in order.

Right now `song_play_init` only points `song_position_play` back at `song_buffer_event[0]`. It leaves `m_iSongIndex` and the play timer as an earlier run left them. So after playing from a selected measure (say measure 12), clearing the selection and pressing play probably carries on from that stale index instead of the song's start. I'll reset `m_iSongIndex` to 0 and call `song_set_time()`, which probably re-seeds the timer from that index. That way a fresh start is consistent with the buffer position. Doing this here, rather than in each caller, covers every path that starts a song fresh.

In the A-B scan, when the next event equals `song_position_end`, `iPartBIndex` takes that end event's own index. So with B on the final measure, the loop's last index is the end event, not a real note. B should be `m_iSongIndex - 1`, the last event before the end. The comment needs the same correction. Tests should pin two things. First, with A on measure 0 and B on measure 3, the notes after the last measure are the first measure's again (60, 60). Second, after deselecting, play sounds the song's opening 64, 64, 65, 67.